The log screen passes its text colour as the bare decimal 16777215 in two places: the screen title and each log line entry. Nobody can tell at a glance that this means white. The colour should be written so a reader sees it is white, with no change to how the screen looks, which makes the rendering code easier to read and maintain.

In LogScreen the render path draws the title with m_280430_ at position 35, 12, and the list entry's m_6311_ draws each logLine at pLeft, pTop. Both pass 16777215 as the colour argument. That number equals 0xFFFFFF, opaque-agnostic white in RGB. In decimal it reads as a magic number, and anyone checking or tweaking the colour has to convert it mentally. Writing it as the hex literal 0xFFFFFF keeps the exact same int value, so there is no behaviour change. It also matches how colours are usually written next to ChatFormatting and similar APIs.

I could pull the value into a named constant shared by both call sites. With only two uses in one file, though, a hex literal is clear enough and keeps the change minimal. Nothing else references these values. Since the value is identical, no test needs to change. At most, a visual check should confirm the title and log lines still render white.